Several test classes reach into StaffTest for shared key-press and navigation helpers such as pressUntil and hire. Every other suite then depends on a sibling test class for its basic tools. The menu-opening helper also hides which screen each step should land on. Shared driving helpers belong in one common place, and each menu step should state and check the screen it expects.

Right now DayTest calls StaffTest.hire() to set up a hospital with a receptionist, and StaffTest.pressUntil(...) to page through screens and to leave with RIGHT_SOFT until Battle.currentScreen reaches 30 or 100. StatusTest and NewsTest also use StaffTest.pressUntil(...). They also use StaffTest.open(...), which walks from the board into the game menu and through a chain of rows, and only afterwards do they assert the final screen. I'm moving pressUntil, toBoard, hire, staffMenu and similar helpers into GameDriver, which every test already imports statically. Callers then just write pressUntil(...) and hire().

I'm replacing the varargs open with gameMenu() plus open(row, screen). Each step then waits up to 10 seconds for the named screen instead of merely any change. A wrong intermediate screen fails at the step where it happens, not at the end of the chain. hire() now passes through screens 102 and 82 explicitly.

For DayTest the change is purely textual. Its logic stays the same, and its day loop and page loop keep their conditions. After the move, StaffTest must not still declare its own copies, or they would shadow the statically imported ones. Its unused BooleanSupplier import goes too. The suites themselves serve as the check: each should still pass, hire should still raise unitCount by one and end on screen 30.